The constructor of KaraokeResultBindingBase takes parameters whose names do not match the fields they fill. A parameter called bestText is stored in countText, countText is stored in rankText, and thirdPlacePosterIV and trophyIV are stored in trophyImage and crownImage. This makes the constructor easy to misread and easy to break. Each parameter should be named after the field it populates, with no change in behaviour.

Right now the constructor receives views in a fixed order and copies each one into a field, but some parameter names describe different views. bestText ends up in countText, and the parameter named countText ends up in rankText. That is the worst case, because a reader checking "countText = countText" would assume it is correct. thirdPlacePosterIV and trophyIV go into trophyImage and crownImage. I'll rename those parameters to countText, rankText, trophyImage and crownImage and make each assignment a plain this.x = x. Positions and types stay the same, so the order and meaning of the arguments at call sites do not change. Callers pass arguments by position, so the renaming alone is invisible to them.

I'm keeping the mismatched names for the other parameters, such as firstPlaceCL, starIconIV, textTV and trophyCard. Renaming those is a bigger cleanup and is not what causes the confusion here. The binding classes alongside this one are getting the same kind of parameter-name fixes. There is no new logic to test. A check that builds the binding and confirms that the fourth TextView argument lands in countText and the fifth in rankText would pin the ordering down. The two ImageViews need the same check.